The presenters that subscribe with the shared ResponseObserver override its hooks under a mix of names. Depending on the class, they use onRequestStart, onRequestEnd or showLoading; onRequestSuccess; onRequestError or onException. They also read the failure message from fields that vary by response type: summary, basicInfo or data. That makes each presenter a small puzzle to read and easy to wire wrongly.

Every presenter should use one set of lifecycle hooks: start, finish, success, failure and error. Every failure path should read its message from the same response field. Behaviour stays as it is now. A success still shows the result, a failure still shows the server's message, and an error still passes null.

The data list presenter subscribes three times to a BillListResponse stream, and each subscription has the same anonymous ResponseObserver. Start and finish are empty. onRequestSuccess hands the response to view.showChart, and onRequestFailure passes response.summary to view.showList. onRequestError calls showList(null). The problem is naming rather than logic. Across the presenters, the same observer is overridden under several hook names, and the failure message sits in summary here while other classes use basicInfo or data. The observer and the response types are probably being moved to a single vocabulary: onStart, onFinish, onSuccess, onFailure and onError, with the message carried in a shared info field. Every subclass has to follow, or its @Override annotations stop matching.

I'm renaming the overrides in place rather than keeping the old names as forwarding aliases in the base class. Aliases would let both spellings live on, and that is exactly the drift this is meant to end. Because every hook carries @Override, the compiler will also flag any presenter I miss. This presenter's three subscriptions are identical, so folding them into one helper is tempting. I'm leaving that alone to keep this change a pure rename.

Some details need care. onFailure still dereferences the response to read info, so it relies on the observer never passing null on failure. Only the error path passes null, and showList must keep accepting it. Whether ResponseObserver implements the Rx Observer directly still needs a look. If it does, onError and onStart would coincide with the stream's own callbacks, and I want to be sure the base class still wraps them in the way these presenters expect. I also need to confirm that info on BillListResponse has the type showList takes, since summary did before.

The same rename has to reach every other ResponseObserver subclass. That includes the coupon record, member list, mail info, withdraw record, trade details, examine goods and order info presenters, plus any others that use the older spellings. A presenter test with a fake view should pin down the mapping for each subscription. A success calls showChart with the same response object. A failure calls showList with that response's info. An error calls showList with null, and showChart is not called on either the failure or the error path.